Logging still goes through more than one logger. The bitmap-to-byte-array failure in the TaskRunnable image-search path reports through the old AppLog class, while the surrounding code is moving to a single logger. That failure should go through the shared logger too, so one sink collects all log output.

In TaskRunnable, the bitmap compression step catches any Exception. It logs "Failed to convert bitmap to byte array" under the tag "ImageSearchResultActivity" through AppLog.error and then returns an empty ByteArray. Other parts of the codebase are being moved onto Logger2, for example SearchClickListener and SearchItemDbManager, and some files alias it in as Logger. AppLog is one of the loggers being retired here. I want this call to use Logger2.error with the same tag, message and throwable, and I want the AppLog import dropped.

The fallback behaviour must stay exactly as it is: the catch still swallows the exception and yields ByteArray(0), and only the log sink changes. I still need to make sure Logger2 is actually importable in this file. Whether it is already imported or needs an import is not settled, so I'll check that before building. I'll also search for any other AppLog references left in this file. There is little to test beyond compiling. At most, a test can force the compression to throw and assert that an empty array comes back.